The receiving phone's transfer-in-progress screen no longer builds. The progress list adapter is now a standalone class whose callback is its own top-level interface, not a nested `Callback`. The screen must compile against it and keep showing per-category progress with status icons.

Right now `initData` builds a `ContentProgressAdapter` from an empty `ItemCategory` array, the activity itself and an anonymous `ContentProgressAdapter.Callback` that overrides `getProgressIcon` and the other hooks. The adapter's constructor now takes a separately declared callback interface in `com.minonia.mct.ui.adapters`, and no nested `Callback` type exists any more. So the anonymous class has to implement that interface and the activity has to import it. I could add a nested alias inside the adapter instead. I won't, because the summary adapter and the local cache validator use the same top-level callback form, and I want this screen to match them.

The anonymous class has to provide all five methods: `getProgressIcon`, `getPendingIcon`, `getDoneIcon`, `getCategoryIconResId` and `getCategoryTitle`. I still need to check that the rest of its body matches those signatures. Returning 0 from an icon method hides that icon.

A test should check which status icon a row gets:
- the done icon when `isDone` is true,
- the progress icon when any files or bytes have arrived,
- the pending icon otherwise.

It should also check the "completed/total" count text and that the list starts empty.